In the article screen, the field that holds the current article's id is called `loadsPosition`. That name suggests a list position, but the value is really the article's tid. It comes either from the "loadsPosition" intent extra or from the last path segment of an opened link, and it is used to fetch the article, to match stored articles by tid, and to request the PDF download. The misleading name makes this code easy to misread. The field's name should say it is the article's tid, and behaviour, including the intent extra key, should stay exactly as it is.

Right now `ArticleActivity` keeps an int field, `loadsPosition`. In `onCreate` it is filled from the intent extra of the same name, with a default of 0. When the result is 0, the activity takes the intent's data URI, splits the link on "/", and parses the last part as the id. That value then goes to `fetchArticle` when the network is available. In `LoadArticleTask.onPostExecute` it is compared with `getTids().get(0).getValue()` of each saved article. `DownloadPermissionCallback` also reads it through `listener.activity` to pass to `downloadPdf`. Every one of these uses treats the value as an article tid, never as an index into a list. The doc comment on the field already says it holds the article id. The name is simply wrong, and that is the whole problem.

I am renaming the field to `tid`, which matches the vocabulary of the model (`getTids`) and of the comparisons. I am deliberately keeping the intent extra key as the string "loadsPosition". Other parts of the project probably put that key into intents when they start this screen. Changing the key would mean finding and updating every sender together, and any sender I missed would silently fall back to 0 and then into the link path. The extra key is an external contract, while the field name is internal, so only the field changes. I also considered adding an accessor for the download callback. The field is already read directly from another class in the package, though, so a plain rename keeps the scope minimal.

What has to change alongside the field: the assignments and the zero check in `onCreate`, the `fetchArticle` call, both `equals` comparisons in the two branches of `onPostExecute`, and the comments that name the field. That includes the class comment on `LoadArticleTask` and the note about `equals` boxing the value. Outside this class, `DownloadPermissionCallback` reads `listener.activity.loadsPosition`, and both that read and its comment must follow the rename, or the build breaks. I should also search the project for any other reference to the field, as opposed to the extra key, before finishing.

Edge cases stay exactly as they are. An explicit extra of 0 still goes down the link path. A missing data URI or a non-numeric last segment still throws as before. The `equals` comparison still boxes the int and compares values, and matching still uses only the first tid. I am not touching any of these behaviours in this change. Any fix to them belongs in separate work, so that this rename stays purely mechanical.

A test should pin down a few points. An intent with a non-zero "loadsPosition" extra causes a fetch for that same id. An intent with no extra and a link like ".../123" yields 123. A stored article whose first tid equals the id marks the article as saved. The PDF request receives the same id. These checks confirm that the rename preserved behaviour end to end.